On the HEPA filter screen, if the user sends a filter reset and then leaves the screen before the send callback fires, the 10-second reset countdown still starts in the background. A confirmation arriving later can then show a success toast for a screen the user has already left. Also, returning to the screen with no device set should not try to fetch device status.

Right now onPause calls dissMiss(), and the comment there says this cancels the timer and clears isTimeCountRun, so a reset confirmation pushed after leaving shows no success toast. That only covers a timer that is already running. The reset command is sent asynchronously with mDevice.getAddress() and a "DeleteHepa" command string. Its callback builds a new ResetTimeCount(10 * 1000, 1000), starts it and sets isTimeCountRun = true unconditionally. If that callback runs after onPause, the timer and flag come back to life, which undoes the cleanup in onPause. I'll track the lifecycle with an isPaused field: set to true in onPause, false at the start of onResume. The callback will only create and start the timer when not paused. This seems simpler than cancelling the pending send, which I probably can't do through this send API. The loading dialog setup before the timer stays as it is. Whether dissMiss() also closes that dialog still needs a look.

Separately, onResume calls show() and actionDeviceStatus() whenever the network is active. I'll also require mDevice != null so a missing device doesn't lead to a status request. A test should check that a send callback delivered after onPause leaves isTimeCountRun false with no timer started, and that onResume with a null mDevice skips the status call.